The scheme message list presenter is written against an older shape of the MVP and HTTP layers. It extends the old presenter base, takes a lifecycle object whose type has an unclear name, and overrides a callback hook and JSON helper that no longer match the current callback and parsing API. It should build and behave as before against the current presenter base, the rxlifecycle provider interface and the current callback contract. Message items should still parse into a typed list.

Today ProgramLeaveListPresenter extends MvpPresenter<IProgramLeaveListView> and stores a lifecycle typed as b_2, an unclear name. Its RHttpCallback overrides onConvert to turn the JsonElement into a List<ProgramLeaveItemBean> through CommandFactory.fromJsonElement with a TypeToken. The other presenters in this package are moving the same way. They now extend BasePresenter, take a LifecycleProvider and override parseData. So this presenter has to follow, or it will probably stop compiling once RHttpCallback no longer has onConvert. I will keep the constructor, the RHttp.cancel(tag) call and the ProgramBiz setup as they are. Only the base class, the lifecycle type, the hook name and the list parsing helper change.

Parsing is the one detail that is not just a rename. In the sibling single-object presenters, fromJsonElement(response, SomeBean.class) now needs a cast, so it probably returns an untyped result. A TypeToken-based list call should not depend on that. I will use fromJsonElementList for the ArrayList<ProgramLeaveItemBean> token so the list stays typed without an unchecked cast, as ProgramBuyListPresenter does. I still need to check that CommandFactory offers that overload with a TypeToken parameter, and how it handles an empty or null array. Callers that build this presenter must pass a LifecycleProvider, so the activities or fragments need a look. A test should confirm that a JSON array of leave items parses into the typed list, and that an empty array gives an empty list and not an error.